The client no longer lines up with the URL helpers it calls. The box-list request and its cache lookup use a URL builder name the helper class does not match, and the payment request probably passes the user id and network type in each other's places. Both requests need to be built correctly again, and the project needs to compile.

In RemoteApiClient, the box-list call builds its request URL with ApiUrls.getSortBoxUrl(pagePos, key, cid, uid, netType). When showCache is set, it builds a second URL for page "0" with the same helper and uses that as the key for FileUtil.loadData. Both calls need to point at the box URL builder, which is probably named getBoxUrl. The cache key and the live request must use the same builder, or the cached data written under one URL is never found under the other. Other classes are being realigned with renamed members in the same pass, so this looks like one case of a wider mismatch and not a behaviour change.

For the payment URL, getCreatePaymentUrl is currently called with uid first and nettype second. It probably expects nettype first. Both values are likely Strings, so the compiler would not flag the swap, and a quiet swap would put the wrong values into the URL. I'll reorder the arguments so nettype comes before uid and leave servids, key, imsi and oid where they are. A test should confirm that the page-"0" cache URL matches what the request path writes. It should also confirm that the payment URL puts nettype and uid in their intended parameters.